The text magnifier's modifier element is a class called `bl0`, a name that tells readers nothing. It shows up in the screen content lambda and in the `im2.j` doc comment. It should have a descriptive name so that code applying the magnifier to a modifier chain is readable and easy to find.

In `ScreenContentLambda4`, two places build this element and attach it with `im2.j`. One passes `onTap`/`onLayout` and the other `selectionScope`/`onLayoutChanged`, and both use kind 12. The class itself implements `SpacingTokens` and holds a `center` action, an `onSizeChanged` callback and an int `kind`. Its file comment says it carries the magnifier's size and leaves the view untouched. The only problem is the name, so the fix is a pure rename to `MagnifierElement`, with the fields, constructor arguments and behaviour kept exactly as they are.

I considered adding a comment at each call site instead. A rename fixes the problem at the type itself, so every future use reads clearly, and I prefer it. Besides the class and its constructor, the two construction sites here, the local variable's declared type, and the `im2.j` doc comment all need updating. Any other references to `bl0` elsewhere in the project still need a search. A test only has to confirm that the build compiles and that the modifier chains come out the same.